The reporter portfolio model no longer matches the shared base model that all the list models extend. It still passes its listener under the old constructor argument name, overrides the old data-loaded callback, reads the old page counter, and asks the application for its app id. The reporter and question models are all being moved to one naming scheme, so this model needs the same treatment. Its behaviour should stay as it is, and it must build again.

ReporterPortfolioModel hands iBaseModelListener to MvvmBaseModel as `listener =` and overrides onDataLoaded. In that callback it turns each item of a possibly null XhnRmtNewsListBean into a view model, and a null bean gives an empty list. loadData calls getReporterPortfolio with ComposeBaseApplication.instance!!.getAppId(), the reporter id and "$pageNumber", then routes Success into onDataLoaded. The sibling models used several different names for the same hooks: onSuccess, onResponse, load, notifyFailure. The base model is probably being unified on iBaseModelListener, onData, loadData, currentPage and loadFail. My model uses the old names, so it has to follow. I rename the constructor argument and the override, and I send currentPage as text. For the first argument I use the application's channelName, as ReporterHomeModel and ReporterListModel do. ReporterHomeQuestionListModel passes getUserInfo() in that position, which is unclear, and I still need to check which value the portfolio endpoint expects.

Nothing about the mapping should change. A missing title still becomes an empty string, a null bean still yields an empty list, and the `!!` still throws if the application instance is not set. The comments that mention pageNumber need updating to the new name. Any other files that still override the old callbacks need the same change, or the build stays broken. A test should pin down that a null bean gives an empty list to the listener, and that a Success response reaches onData marked as not from cache. It should also check that the request carries the current page as a string.